The home screen's product cards cannot be shown. Binding any product in the festive/home product list calls the brand lookup and then always throws, so the list crashes instead of rendering. Each card should show the product's brand and title. It should also show the selling price, the MRP only when it is above the selling price, and the discount only when there is one. The sale-offer tag should appear only when the product has an offer, and the first thumbnail should load, with the placeholder when there is none. Tapping a card should open the product's detail screen. The same crash exists in the feed and nearby lists and is being fixed alongside.

Right now the product branch of onBindViewHolder in NewHomeProductAdapter tracks the product with HelperMethods.track under "Home". It then grabs the brand_name view, calls object.getDetails().getBrand() and discards the result, and ends with throw null. Every product row therefore fails during binding. The fix is to fill in the real binding where that throw sits.

The holder already exposes the views I need: brand_name, product_name, selling_price, cost_price (a strikethrough view), discount_percent, tv_sale_offer, productImage and rootLay. I set brand and title from getDetails(). Price comes from getPriceDetails(), which may be null, so I guard it and leave the price views alone when it is. Inside the guard, selling price and MRP get CoutlootUtilsContants.RUPEE_SYMBOL. Cost price is visible only when getMrp() is strictly greater than getSellingPrice(). The discount text appends the string_off_with_percent_symbol resource and shows only when getDiscount() is greater than zero. The sale-offer tag follows getOffer() > 0. I mirror the feed view holder's binding so the cards behave alike, but I use thumb images because these cards are small.

For the image, I load the first getThumbImages() entry through GlideApp with the adapter's placeholder. When getImages() is null or the thumb list is empty, I set the placeholder directly. A recycled view must not keep an old picture. I assume getThumbImages() itself is never null, which probably needs a look. The click on rootLay starts NewProductDetailActivity with the extras "product_id", "TRACK_PRODUCT" (titleForFabric) and "screen_name" "Home". I capture the product in a final local for the lambda. This needs imports for Intent, NewProductDetailActivity, CoutlootUtilsContants, GlideApp and PriceDetails.

A test should bind a product and check that no exception is thrown. It should cover the MRP equal to the selling price and the MRP above it, a zero discount, a null getPriceDetails(), and a missing or empty image list. It should also confirm that a tap fires an intent carrying the product id and "Home" as screen name.